On the personal zone screen, picking an image that BitmapFactory cannot decode crashes the background thumbnail step. Large pictures also come out barely smaller, because the quality setting does nothing for their format. Separately, the user's feed crashes when the server returns a result with no feed list. Unreadable images and empty feeds should be handled without crashing, and large thumbnails should actually shrink.

In the thumbnail task, BitmapFactory.decodeFile is called with inSampleSize 4 and RGB_565. Its result goes straight into getByteCount, so when the file is not a readable image the bitmap is null and the code throws. I'll return null from the background method as soon as decoding fails. The result handler probably needs a check that it tolerates a null byte array. For bitmaps over the size threshold, the code works out options_image, scaling quality by how far the decoded size exceeds 32 KB, and passes it to compress with PNG. PNG is lossless and ignores the quality argument, so that whole calculation has no effect. Switching that branch to JPEG makes the quality count. The smaller-image branch still uses AppUtils.compressToPng, and I'm leaving it alone.

In the feed callback, onSuccess only checks that result is non-null before calling getFeeds().size(), so a null feed list throws. I'll add a null check on getFeeds() so that case falls through to the same path as an empty list. Tests should cover three things: a corrupt file path giving null rather than a crash, a large image yielding noticeably smaller bytes than before, and a FeedStream with null feeds not throwing.